On the payment method screen, the store-payment tip dialog still uses the older general dialog utility for its content view and popup. Dialog building should go through the app's dedicated dialog helper, so that this prompt matches the rest of the app and looks and behaves exactly as it does now.

Right now showStorePayTip asks DialogUtils for a content TextView with padding 10, 0, 10, 0. It fills that view with HTML text naming the store and the highlighted number 400-1234-567, and centers it. It then calls DialogUtils.showViewDialog with cancelable true, the title "温馨提示", the button "确认拨打", and a click listener that begins with ClickTracker.logViewClick. I am moving both calls to AppDialog and keeping every argument the same, so the user sees nothing new.

I am not deleting DialogUtils. Other code, such as the new contract and car registration screens, still calls DialogUtils.dismissSafely. Only the view-dialog builders move. I still need to confirm that AppDialog.createContentTextView and AppDialog.showViewDialog accept the same parameter types and order, and to look for other callers of the old builders. A test should check that the tip still shows the same title, centered text, button label and cancelable flag, and that tapping the button still reaches the dial handler.